Several remembered UI callbacks in ComposeUiUtils are built on a generic bound-reference type named BoundReference1, with a numeric tag picking which model method runs. They cover the cloud copy "restore" action and the feedback "setKind", "setContact" and "open" actions. The name says nothing about the callback's role, and these handlers now belong with the project's action-continuation type. The remembered callbacks for these four actions should be that type, with the same target model, method name, signature and tag, so behavior and recomposition stay exactly as they are today.

Right now each of these composables checks whether its model changed, or whether the remembered slot is empty (`empty` or `SlotMarkers.EMPTY`). If either holds, it constructs a `BoundReference1` with arity 1, the model instance, the model class, the method name, a JVM descriptor, a zero flag and a byte tag, and stores it via `composer.updateRememberedValue`. Four sites do this: `CloudCopyModel.restore` with tag 15, `FeedbackModel.setKind` with 12, `setContact` with 13, and `open` with 14. The byte tag probably selects which method the reference calls when invoked, so the dispatcher that reads it has to recognise these exact values.

The change I'm making is to swap the constructed type at these four sites for `ActionContinuation`, keeping every argument the same. I am not touching the invalidation conditions (`modelFlags != 32`, `changedInstance`) or the remembered-slot bookkeeping. Going further, for example by inlining lambdas or rewriting the remember logic, would risk changing recomposition behavior, and nothing asks for that. What I have to check elsewhere: that `ActionContinuation` has a constructor with this same signature, `(int, Object, Class, String, String, int, byte)`; that its dispatch routes tags 12 through 15 to the same methods `BoundReference1` did; and that anything still relying on `BoundReference1` for these tags gets updated. Callers that cast the remembered value to a specific type probably need a look too. The variables here are declared with the concrete type, but the stored value is later handed on as an `Object`.

A test should invoke each remembered callback and confirm it reaches the correct model method with its argument: a `SealedCopy` for restore, a `FeedbackKind` for setKind and open, and a `String` for setContact. It should also confirm that recomposing with the same model keeps the cached instance, and that switching to a different model produces a new one.